The Robolectric launcher harness dumps on-screen text and writes a screenshot too early. Work that finishes off the main thread, such as the media query and Glide image decodes, has not yet posted its results back, and cover images are still mid cross-fade when the frame is drawn. So the printed texts and the saved PNG show a half-loaded screen. The output should reflect the settled UI.

Right now StartApp builds the launcher activity, calls idle() once on the main looper's shadow, measures the decor view, prints its texts and draws it into a 1080×1920 bitmap. A single idle only runs tasks already queued on the main looper. Background loads, which are probably the media query and Glide decodes, finish on other threads and post back later, so they miss that window. Cover images also cross-fade in, and the fade probably only starts once the view is drawn, so a single draw captures them partly transparent.

I'm replacing the single idle with a bounded loop of ten rounds. Each round sleeps 200 ms in real time so worker threads can progress, then advances the paused looper clock by 100 ms with idleFor(Duration). A bounded loop is simpler than hooking into each loader's completion, at the cost of some fixed delay. For the fade, I draw once to start the animations, idle the looper for a second, and draw again into the same bitmap. A check should confirm the covers and loaded texts appear fully opaque in the screenshot.